Activity result codes are bare integers such as 9, 3, 11, 12 and 14, scattered across screens that return and handle them. It is hard to see what each number means, and easy for a sender and a receiver to disagree. Each code should read as its meaning wherever it is set or checked.

In YuetuquanActivity, doActivityResultEvent compares resultCode with the literals 9, 3 or 11, and 12. On 9 it only redraws the adapter. On 3 or 11 it runs performSearch. On 12 it drops currentClickTour locally. The senders use the same numbers: LoginActivity sets 3 after login, TourDetailActivity sets 12 after a delete, and the BaseCanBackActivity default is 9. Nothing ties sender and receiver together except matching digits and comments. Per-screen constants would not fix that, because the codes cross screens. So I am putting them in one shared place that all BaseCanBackActivity subclasses and MainActivity can reach, named by purpose: GO_BACK, LOGIN_OK, REFRESH_TOUR, DELETE_TOUR, and the others.

Every value has to stay exactly as it is, since only the spelling changes. The branching has to stay the same too, including the order of checks in EngagementDetailActivity and the pass-through to fragments in PersonCenterActivity and MyEngagementListActivity. The delete branch still depends on currentClickTour being set by the item click. A check worth pinning down is that each constant equals its old number and that no sender is left with a literal. The code checked in MainActivity's 18 branch probably needs a look so the new name matches what the sender means.